The player scorecard API is inconsistent across game modes. Some modes fill a category through one call and others through another, and it is unclear whether "scored" means "has a value" or "has been used". Turn bookkeeping names also mix up rolling a turn with resetting one. Every mode, including InsideOut, should use one clear vocabulary for filling a category and counting filled categories, with no change in behaviour.

Today InsideOut's scoreUpperCategory only accepts a tap when rowOne is 0, the column is the head of the upper chain (columnOne), and isUpperScored(column) is false. It then calls scoreUpper, then updateTotals, updates the view for the current layoutStyle, and calls finishTurn. The lower path is the mirror image, using rowTwo == 1 and columnTwo. The guard really asks whether the cell has been used, not whether it holds points, since a category scored at zero still counts as taken. updateTotals is also really being used to record that one more category has been filled. ShortDroidzee probably relies on that count for its plays-remaining text.

I'm moving the player API to "filled" naming: isUpperFilled and isLowerFilled, plus an explicit incrementFilled after each accepted score. Every subclass changes in step: OutsideIn, HalfAndHalf, TopDown (which drops fillUpper and fillLower for scoreUpper and scoreLower), and Droidzee's turn calls. The player class itself still needs a look to confirm that the filled check is true for zero-valued cells, and that totals are still computed somewhere. A test should pin three things. Tapping an already-filled cell, including one scored zero, is rejected. Each accepted tap increments the filled count exactly once. Rejected taps change neither the score nor the count.